A rider can mark that their location should be ignored for a request, but that side still cannot start the ride without a location fix. When it has no fix, confirming the start or checking the other side's distance dereferences a missing location, so the ride never starts. The side that ignores its location should be able to confirm the start, or accept the other side's request, without a fix, while the other side keeps its normal location checks.

In the start-confirmation path, NewChatActivity only raises alertLocationError when ignoreLocation is false and currentLocation is null. When ignoreLocation is true it goes straight on and builds a Point from currentLocation.getLatitude(), which fails when there is no fix. The answering side has the same problem. When the confirmLocation snapshot exists, it calls providerCoordinate.distanceTo(currentLocation) whether or not this side has a fix. So the ignore flag lets the user past the guard and then the code trips on the missing location.

I will write a null Point to confirmLocation when there is no fix, so no point is left to measure from. On the reading side I read the Point first. If a point exists but this side neither ignores its location nor has a fix, it should still get alertLocationError. Otherwise I compute the distance only when both a point and a fix exist, and treat it as 0 otherwise, so the existing "notnear" check (over 150 metres) never fires. A side that does not ignore its location still has to be near when both points exist.

The test sets routes/ignoreLocation/<id>/consumer to true and denies location permissions while Ana's chat opens, then grants them for Beto's chat. It pins the status at passengerrejectedongoing after the first exchange and at ongoing after the second. Beto's side probably gets its fix from the test base, which I should confirm.